Baidu splash ads are registered with the wrong app ID. The loader passes the VIP expiry time from the app config to the SDK as the Baidu app SID, so the SDK is set up with a value that has nothing to do with the app's Baidu identity. Splash ads should use the configured Baidu app SID, the same way the other Baidu ad types should. The splash loader must also follow the base loader's current lifecycle contract for showing, load failures, bidding-loss reporting and eCPM reporting. Otherwise it drifts out of step with the other loaders, or stops building.

Today BaiduSplashAd calls splashAd.setAppSid with AppCore.getAppConfig().getVipExpireTime() just before splashAd.load(). That is clearly a mix-up, because an expiry time is not an app SID. The same mistake probably appears in BaiduExpressAd, BaiduFeedAd3 and RewardVideoAdapter3, so I'm fixing it across all of them together. The config offers getBaiduAppSid(), and that is the value the SDK should receive. I'm using that accessor rather than hardcoding an ID or reading some other config field, so that the SID stays configurable per app.

Separately, the splash class still uses older names for the BaseSdkAdLoader hooks. It overrides show(Activity), overrides notifyBiddingFail(AdLoader) and calls super.notifyBiddingFail, reports failures through notifyFailure and onFailure, and sends price through sendEcpm. The sibling loaders are moving to one vocabulary: doShow for the show entry point, reportLoadFailure for failure messages, reportBiddingFail for bid loss, and updateEcpm for pricing. I'm renaming the splash override to doShow, the bid-fail override and its super call to reportBiddingFail, and switching the no-container path in doShow and handleAdFailure over to reportLoadFailure. reportEcpm will now call updateEcpm. I need to check that the base class really declares these methods with matching signatures. I also need to check that nothing outside these loaders still calls the old names on the splash class, and that the @Override annotations catch any mismatch.

Edge cases: when the container is null, doShow must still report a failure and not silently return. bid-loss reporting should still run only when splashAd is non-null. A test should confirm that the SDK receives the configured Baidu app SID and not the VIP expiry value. It should also confirm that a null container produces a load-failure report, that handleAdFailure routes to reportLoadFailure, and that reportEcpm passes the base price through to updateEcpm unchanged.